List rows across the app and the comment SDK are built on a base item class whose names have drifted. Its holder type and its click or enabled hook go by several different names in different files. We want every row on one consistent list-item API, so that item code compiles against a single contract and reads the same everywhere.

GroupInfoAdapter, the cover row that loads a file named by the title or falls back to iconRes, extends BaseListItem. It already works with ListViewHolder. The list widget package is settling on ListItem as the base class. Other rows still mix ItemViewHolder, ListItemHolder, createHolder/bindHolder and isClickable/isItemClickable, and these need to collapse onto ListViewHolder, createViewHolder/bindViewHolder and isEnabled. For this file the work is small: swap the import and the superclass to ListItem. Its existing overrides probably match the new names already, but I still need to check that against ListItem's signatures.

I'll rename rather than keep BaseListItem as an alias. An alias would hide the stale names, and an override that no longer matches would compile silently without its @Override. The other rows, including CommentItemBase, MvItem, ToggleListItem and BaseGroupItem, change alongside this file. A compile of both modules is the real test. After that, a quick check that disabled rows such as MvItem still ignore list taps.